The binding class for the filter list row exposes three of its LinearLayouts under generic names: tagLayout, dotLayout and labelLayout. These rows actually hold the Facebook, Google and visitor entries. Anyone wiring click handlers or visibility has to guess which generic layout is which. That makes it easy to attach the wrong behaviour to a row. The bound fields should be named after what each row represents, so code that uses the binding reads correctly and the mapping matches the layout's view ids.

Today FilterListBinding has a protected constructor that takes four LinearLayout arguments in the order tag, dot, bottom, label. It assigns them to tagLayout, dotLayout, bottomLayout and labelLayout. Field declaration order differs from argument order, and the doc comment already warns about this. Because all four share a type, a mistake in naming or ordering still compiles silently. The generic names hide that the first, second and fourth layouts are really the Facebook, Google and visitor rows.

I will rename the fields to llFacebook, llGoogle and llVisitor and keep bottomLayout as it is. The names probably match the view ids in the layout XML, which is why the ll prefix fits better than something like facebookLayout. I will not touch the constructor's parameter list or its order. The generated implementation calls this constructor positionally, so the same argument slots must map to the renamed fields: first to llFacebook, second to llGoogle, fourth to llVisitor. The doc comment needs updating to describe that order with the new names.

Every caller that reads tagLayout, dotLayout or labelLayout has to move to the new names. That probably means the fragment or adapter using this binding, and the concrete binding implementation, both still need a look. The XML ids should agree with the new names, or later regeneration will bring the old names back. A test should inflate the row and check that llFacebook, llGoogle and llVisitor refer to the views with the expected ids, so a positional swap is caught.